PromotionsManager no longer fits the reworked library APIs. The event bus has moved to a new package with a renamed dispatch method, and the user manager now exposes the logged-in profile under a different accessor. The promotions code should use these current APIs so it compiles alongside the other managers. Callers also need the singleton accessor to return the concrete PromotionsManager, not just the BannerProvider interface. Banner caching per profile and the refresh notification must keep working as before.

Right now PromotionsManager imports EventBus and EventType from the old events.bus package. It gets the profile through UserManager.getInstance().getUser() and announces fresh banners with EventBus.post(PROMOTIONS_REFRESHED). Those APIs have been reworked across the library. The events classes now sit in events.impl and expose dispatch. The new UserManager gives the profile through getCurrentUser(), which restores the active user from DataRepository on first use and throws NoUserLoggedInException when nobody is logged in. BookmarkManagerImpl and AppsManagerImpl are being moved the same way, so this file has to follow or the build breaks.

The edits are mechanical renames, and I'm keeping behaviour the same. The cache key is still the profile id, so one profile never sees another profile's banners. The refresh event still fires only after banners are fetched and stored with the response's max age. getBanners already declares NoUserLoggedInException, so the new accessor's failure path needs no new handling. I'm also narrowing getInstance() to return PromotionsManager instead of BannerProvider. Callers that held it as a BannerProvider still compile, and callers that need the concrete type no longer have to cast.

I still need to check any other code in the project that uses the old events.bus package or getUser(). A test should cover three cases. With a logged-in user and an empty cache, getBanners fetches, caches under that profile's id and dispatches PROMOTIONS_REFRESHED once. A cached hit dispatches nothing. With no user, NoUserLoggedInException propagates.